The number-parsing helpers used by reminder queries pull their radix check from a notification-ID utility, and inherit from an unrelated base class. That couples parsing to notification code for no reason. They should stand alone, use the standard radix check, and keep their current behaviour.

Today NumberParsing extends StringNumberBase and calls NotificationIds.checkRadix(10) at the top of both parseInt and parseLong, before reading value.length(). Radix validation has nothing to do with notification IDs, so the dependency is misplaced. Kotlin's CharsKt.checkRadix already does this job. I'll import it and call it instead, and drop the StringNumberBase superclass. The alternative of moving checkRadix into the base class would keep a hierarchy these static helpers don't need.

Both methods still return null for an empty string, and a null input still throws NullPointerException from length(). I need to check that CharsKt.checkRadix accepts 10 and doesn't throw. Callers that relied on NumberParsing being a StringNumberBase will break, so I need to search for those uses. NotificationIds may now have unused code. Tests should cover valid, empty, signed and overflowing inputs for both parsers and confirm the results are unchanged.